The animation frame canvas takes its bitmap pool as an unclearly named type whose methods are just single letters, so it is hard to tell which call fetches a bitmap and which returns one. This file should take Glide's standard bitmap pool interface instead, so callers can hand in the pool Glide already provides. Reading the code should make plain where a bitmap is borrowed and where it goes back. Allocation, clearing, snapshot and release behaviour must not change. Nearby media code is moving to well-known library types in the same way.

AnimationFrameCanvas holds one persistent canvas bitmap at the scaled size and at most one snapshot in lastFrame. Today every pool interaction goes through a field or constructor parameter typed C2.d_2. The constructor calls d(width, height, ARGB_8888) for the canvas bitmap. getFrame calls d again for a snapshot. Bitmaps go back through c(bitmap) in four places: reset returns the saved frame after painting it back, close returns both lastFrame and canvasBitmap, nextFrame returns the previous snapshot before taking a new one, and getFrame's catch block returns the half-built snapshot before rethrowing. From the way they are used, d is a fetch by size and config and c is a return to the pool.

Those calls line up with Glide's BitmapPool, where get(width, height, config) fetches and put(bitmap) returns. So I want the field and the constructor parameter typed as BitmapPool, d replaced by get, and c replaced by put. That is better than wrapping the old type in an adapter or keeping it and adding comments about what d and c mean. The canvas is only a consumer of the pool. Depending on the library interface directly lets a caller pass Glide's pool with no glue, and the method names then explain themselves. The other files moving alongside this one do the same kind of thing: GifHeader and GifHeaderParser, kotlin.Unit, Ref.IntRef and ObjectRef, and Function0 and Function1 in place of single-letter types.

One semantic point needs checking. As I understand Glide's contract, get returns a bitmap with its contents cleared, while getDirty may hand back old pixels. The constructor calls setHasAlpha(true) and eraseColor(0) itself, so the canvas starts transparent either way. getFrame, though, draws canvasBitmap onto the fetched bitmap with a null paint. If the fetched bitmap were dirty, stale pixels could show through the transparent areas, unless the unseen lines between the fetch and the draw clear it first. Choosing get, not getDirty, keeps the conservative behaviour, and I should confirm that the old d really matched get. The H4.t_2.g null checks and the H4.t_2.f result checks stay where they are.

The ownership rules stay exactly the same. close returns canvasBitmap to the pool, so the canvas must not be drawn to afterwards. nextFrame still gives the old snapshot back before storing a new one, so only one snapshot is ever held. reset still clears lastFrame once it has been returned. The catch in getFrame still returns the fetched bitmap before rethrowing, so a failed snapshot does not leak a pooled bitmap.

Outside this file, every place that builds an AnimationFrameCanvas now has to supply a Glide BitmapPool in place of the old type. I still need to look at those callers. They probably already reach Glide's pool and passed it through under the other type. The whole set of files has to compile together, because the GIF header parsing and the PNG/APNG code are switching types at the same time.

A test should use a recording fake BitmapPool. It should check that the constructor asks for exactly the scaled width and height with ARGB_8888 and that the resulting canvas is transparent. It should check that nextFrame puts the previous snapshot before holding a new one, and that reset paints the saved frame back, puts it, and clears lastFrame. It should check that close puts both lastFrame and canvasBitmap. Finally, a failure inside getFrame should still put the fetched bitmap and let the exception propagate.